In the evaluate screen's refresh observer, the cover image URL is copied into a one-use local and then read from the view model a second time. The same single-use locals show up in a couple of dialogs. Inline these so each value is read where it is used, keeping behaviour the same.

Right now the refresh observer in EvaluateActivity stores viewModel.mEvaluateCoverPic.get() in the local mEvaluateCoverPic, uses it only as the GlidePalette key, and then calls get() again for the URL it passes to PubUtils.setImageUrlPalette. Two reads of one field, one through a local and one direct, is confusing to read. I'll drop the local and call viewModel.mEvaluateCoverPic.get() in both places. Both reads happen on the same synchronous path inside onChanged, so they probably return the same string. The result is unchanged, including when the value is null. The more thorough option would be one local used for both arguments. I'm going with direct calls to match the inlining in AddBagSuccessDialog and WebDialog, where locals like str and string are folded into the setText call.

The palette callback and finishRefresh are left as they are. There is nothing new to test. A refresh on the screen should still load the cover and apply the palette colour, and the dialogs should show the same text as before.